On the online song screen, the "create similar" button does nothing useful today. It is neither tinted in the app's accent colour nor wired to an action. It should take the song's lyric and style to the AI music app, or open that app's store page when it is not installed.

The application's setup registers the media session, the component registry and the music cutter module bridge, but it never configures the online song screen's hooks. As a result, that screen's "create similar" button probably gets no tint and no click behaviour. The screen lives in a separate module that cannot reach the app's resources or helpers. That is why it exposes hooks in MusicHooks: a value provider for the tint and a callback for the action. The app has to fill these in at start-up. I'll set the provider to resolve R.color.colorAccent through ContextCompat, and point the callback at a new createSimilar in MusicAppUtils. That function builds LyricData from the song and defaults missing style fields to "Auto". It then hands off through openLyricInApp and falls back to the Play Store page.

Setting the hooks in the same application setup keeps them in place before any screen opens. The alternative is having the screen reach into app code, which the module split rules out. A test should open the song screen and check that the button's background tint equals colorAccent. It should then check that a click with the AI app absent fires an ACTION_VIEW to its store details page. With the app installed, the click should start a recreate intent instead.